The scripts injected into the in-app web view can only ask for a video or a handful of photos by id. They have no way to pass who owns that content, so downloads cannot be filed under the owner's name. They also cannot start the larger jobs the downloader already supports: all photos of a user, all photos of a page, or a whole album. Pages should be able to trigger each of these from the web view and pass along the owner's name, so that what the user sees and taps maps onto the right download job.

Right now the JavaScript bridge exposed under the name "Android" has two methods. `downloadVideo(id)` starts DownloadJob with DOWNLOAD_VIDEO_BY_IDS_ACTION. `downloadPhotos("id1,id2")` starts DOWNLOAD_PHOTOS_BY_IDS_ACTION. Both go through `startDownload`, which trims and filters empty ids, returns early if none remain, and then builds an intent that carries only the action and the DOWNLOAD_IDS_KEY list. No owner name is passed. The web view's `onDownloadStart` uses the same helper for plain URL downloads.

DownloadJob already defines actions for all photos of a user, all photos from a page and all photos in an album. It also defines the extras those actions read: USER_OWNER_ID, USER_OWNER_NAME_KEY and ALBUM_KEY, which holds a ParcableAlbumDetails. The bridge reaches none of them, so the gap is entirely on the web-view side. I'll add an owner name to the two existing bridge methods and add three methods: `downloadAllPhotosOfUser(userId, userName)`, `downloadAllPhotosOfPage(pageId, pageName)` and `downloadAllPhotosOfAlbum(albumId, albumTitle, ownerName)`. The scripts will call these by name, so I'll update the JS_BRIDGE_NAME doc comment to list all five signatures.

Every one of these intents needs the same three things: the DownloadJob component, the action and the owner name. I'll pull that into one `downloadIntent` helper instead of repeating `new Intent(...)` in each place. `startDownload` gains an `ownerName` parameter ahead of the varargs ids. The user and page cases only differ by action and both carry an owner id, so they share a `startDownloadAll` that puts USER_OWNER_ID. The album case carries a Parcelable rather than an id string, so it builds its own intent and puts a `new ParcableAlbumDetails(albumId, albumTitle)` under ALBUM_KEY. I could have folded everything into one method with a mode parameter, but that would blur which extras each action reads.

Edge cases: an empty or null owner id or album id should start nothing, the same way an empty id list already returns early, so nothing is queued with a missing key. For the URL download path, `onDownloadStart` has no owner, so it passes null. `downloadIntent` will still put a null name extra, and whether DownloadJob copes with a null owner name when it names the folder probably needs a look. Since the bridge signatures change, any injected script that calls `downloadVideo` or `downloadPhotos` with one argument still needs checking. Through the Java bridge, that call probably no longer matches a method.

The test helper `assertNextDownload` currently compares the id list directly. The "all" actions send no id list at all, so the helper should expect null when it is given no ids. It should also return the intent so the test can check the other extras.

The test should go through each bridge method in turn. For video and photos, it should check the action, the trimmed ids and the owner name. For user and page, it should check the action, USER_OWNER_ID, the name, and that no id list is present. For the album, it should check the action, the parcelled album's id and title, and the owner name. Finally, calls with an empty video id, an empty user id and a null album id should start no further service.